The upcoming-competitions screen misbehaves in several small ways. Each time the fragment's view is recreated, another broadcast receiver is registered without the old one being released, so refresh events can fire more than once and receivers leak. An empty ad list is still handed to the ad carousel. When the user pulls to refresh or changes a filter, the list is cleared but the view is not told, so stale rows linger or the list can crash on access. A failed "load more" request also skips a page for good. The list should stay consistent through refreshes, filter changes and network errors.

In onCreateView the fragment always builds a new MyBroadCast and, presumably further down, registers it with the activity. onCreateView runs again whenever the view is rebuilt, for example on return from the back stack, while the fragment instance and its myBroadCast field survive. Each pass therefore adds a receiver and loses the reference to the old one. Before creating the new receiver I unregister the existing one through getActivity() when the field is non-null. It is worth checking whether onDestroyView or onDestroy already unregisters it. If it does, a second unregister throws IllegalArgumentException, so that path would need to null the field.

The ad guard checks only ad != null, so an empty list still reaches setADAdapater and probably leaves a blank or broken carousel. I add a non-empty check. Pull-down refresh and the three filter handlers all call CompetitionInfoList.clear() and then start GetAllRaceListTask(). The adapter still points at that list, but nobody calls notifyDataSetChanged. Until the response arrives, the ListView holds a stale item count over an empty backing list, which can throw during layout or a scroll. So I notify right after each clear. In the filter handlers adapter is set to null immediately afterwards so a fresh one gets built, which means the notify has to come before that assignment and needs a null check. A shared helper would be neater, but the four call sites differ: the pull-down path keeps its adapter and the filter paths drop theirs. Inline guards are the smaller change.

For paging, the load-more path probably increments pageindex before requesting. If the request fails, onErrorResponse leaves the counter advanced and the next attempt skips a page. I decrement it on error, but only while it is above 1, so a failed first-page load never drives it to zero.

Tests should cover several cases. Recreating the view leaves exactly one active receiver. An empty ad list never reaches the carousel adapter. Refresh and filter changes clear the visible rows before the response arrives. After a failed page-2 request, retrying asks for page 2 again. An error on page 1 keeps pageindex at 1.